The anonymous `MessageDialogFragment.Listener` in the login screen's `getListener3` uses its own callback names (`onNegativeClick`, `onPositiveClick`, `onCancel`). Other screens use yet other names. These should all match the listener's shared three-callback contract, so every screen compiles against it and reacts to the dialog the same way.

Today `getListener3` returns a listener with two no-argument callbacks and one callback taking `requestCode` and extras. Both no-argument callbacks, `onNegativeClick` and `onCancel`, call `finishWithResultFromListener` with `RESULT_CANCELED`, but only when `areViewsBound()`. The two-argument `onPositiveClick` restarts login through `startLoginFromListener(..., false)`. The other screens implementing the same `Listener` all use different names: `onCancel`/`onRetry`/`onClose`, `onShown`/`onAction`/`onDismissed`, and even `a`/`b`/`c`. The `@Override` annotations therefore probably no longer line up with one interface. I'll rename this screen's methods to the shared names: `onDefault`, `onType1` and `onType3`.

I map them by signature and position. The two-argument callback becomes `onType1`. The first no-argument callback becomes `onDefault` and the last becomes `onType3`. Both no-argument bodies are identical, so their order carries no risk here. No body changes, and the `areViewsBound()` guards stay. The interface itself and any remaining implementers still need a look. Elsewhere, `DialogCallback` names and one `getDialogListener` accessor are also being aligned. A compile check pins the overrides. A test should confirm that retry restarts login and that dismissing finishes with `RESULT_CANCELED`.